The place-order screen is also the activity WeChat opens to deliver a payment result. WeChat opens it without the "bean" goods extra, so the screen fails while filling in product details. It never reaches the WeChat API setup, and the payment result is never handled. The screen needs to work in both roles: a normal order form when opened from the goods page, and a quiet receiver of the pay result otherwise. Submitting an order should also send the goods id, user id and contact fields in the order the presenter expects, and show a loading state while the request runs.

Right now initData reads goods from the intent, fills the title, inputs, picture, name, price and service commitment, and only then creates wxApi, calls handleIntent and registers the app. When WeChat starts this activity with a pay response there is no "bean" extra. goods is null and goods.getProductPictureUrl() fails before handleIntent is reached, so onResp never gets the result. The fix is to create and register wxApi and call handleIntent first, then return early when goods is null. I could instead guard every goods access, but the form has nothing useful to show without goods, and an early return keeps the pay-result path small. That matches what the comment in initData will say: in that case only onResp has work to do.

The order submission has problems of its own. It calls mPresenter.createOrder with the user id first and the goods id second, and with QQ, WeChat and phone in that order. The presenter probably expects goods id, user id, then name, phone, QQ, WeChat, and I should check its signature before I swap them. The code also shows no loading indicator before the request, so I add showLoading(). Other files are moving from mPresenter and getUser() to presenter and the user field, so this call follows the same names.

Two smaller cleanups belong here too. getLayoutId and the image placeholder use raw integer ids. I replace them with R.layout.activity_place_order and R.mipmap.placeholder_banner so they keep pointing at the right resources. The static setCount(activity, count) has the same name as the instance setCount(int) it forwards to, which is confusing to read. I rename it changeNumber, and the input-number listener that calls it has to change to match. The goods page should call start rather than start2.

A test should start the activity with no "bean" extra and confirm that nothing fails and handleIntent runs. A second test should start it with goods and confirm the form fills in and setCount(1) applies. A third should submit a valid form and check that createOrder gets goods id, user id, count, price, name, phone, QQ and WeChat in that order, with loading shown first.